Some local variables in SettingBeaverActivity have names that are hard to read or misleading. The array of frequencies passed to the device manager is called `strings`. The baud rate parameter of `setDealMode` is called `airdelt`. The pieces of the frequency string in the gallery click handler use snake_case names such as `frequency_s` and `bandWidth_s`, which is not Java style. I want these renamed so they say what they hold and match Java naming conventions. Behavior must stay exactly the same: the same values go to RadioParamManager, and the dialog opens with the same arguments.

This is purely a naming cleanup. When the frequency is set, the list from `getFrequencyList()` becomes an array named `strings`, which says nothing about its contents, so I'll call it `frequencies`. `setDealMode` takes an `int airdelt` and passes it straight to `RadioParamManager.getInstance().setBaudRate`. That name is unclear, and the value is passed as the baud rate argument, so `baudRateIndex` fits better; calling it an index is my inference and still needs a look. In the handler that opens `RadioChannelDialog`, the frequency is turned into a string and sliced: characters 0–2 are the channel, character 4 is the first decimal digit, and everything from position 5 on is the bandwidth remainder. The variables holding these are `frequency_s`, `frequencyChannel_s`, `decimals_s` and `bandWidth_s`. I'll rename them to `frequencyText`, `channelText`, `decimalText` and `bandWidthText`.

I'm choosing local renames over anything larger, such as pulling the substring parsing into a helper or changing `setDealMode`'s signature. Those would widen the change beyond readability. All the renamed identifiers are locals or a private method's parameter, so no other file needs to change. The Chinese comments stay as they are, and so do the substring bounds, the `Integer.parseInt` calls and `parseFrequencyCode`.

The edge cases are unchanged: a frequency string shorter than expected would still throw from `substring`, and a non-numeric slice would still throw from `parseInt`. I'm not fixing those here. A test, if there is one, should check that the example 463.125 still gives channel 463, decimal 1 and bandwidth code 2. It should also check that `setFrequency` and `setBaudRate` get the same arguments as before. Beyond that, I only need to confirm the code compiles and every renamed use is updated.